The list of add-in help sets in the JDev help system stays in memory whenever the help load returns false, for example when the library has been disposed in the meantime. The list is only used once during loading, so it should always be released after that pass, whether the load succeeds or fails.

Right now the loading method goes through `_addinHelpSetList`, calling `_loadHelpFromURL` for each control file. It then checks whether `_library` has become null and returns false in that case or in the later failure case. `_addinHelpSetList.clear()` runs only just before `return true`. Its comment says the list is kept on purpose after a failure so a later attempt can reload the same help sets. The cost is that the list and everything it refers to stay held whenever the load fails.

I will move the clear to just after the loop finishes and before the `_library == null` check, so every path leaves the list empty. This drops the retry-on-failure behaviour. Other code that expects the list to be filled again before a retry probably needs a look; I will check whether any caller relies on it. A test should confirm that the list is empty after a run where `_library` is disposed mid-load, and also after a successful run.